Blank-string checks across the codebase call an unclear helper, `b.a.a.b.h.b`, which hides their intent. They should read as ordinary blank checks from Apache Commons Lang's `StringUtils`. The behaviour must stay the same, so captions and the info panel still hide exactly when the text is null, empty or whitespace.

In the image gallery activity, `updateCaption` hides `captionView` (visibility 8) when the index is past the end of `captions`, when `captions[i]` is blank, or when `topBar` isn't visible (not 0). Further down, the info-layout method hides `infoLayout` when the extracted `obj` is blank. Both blank tests go through `b.a.a.b.h.b`, a name that says nothing about what it checks. The same call appears in many other classes (DigestUtil, HostManager, QueryParams, GcmPushManager and others), so this file is one part of a project-wide swap to `StringUtils.isBlank`.

I'll import `org.apache.commons.lang3.StringUtils` and replace both calls. I'm not adding a local helper, because every other file uses the library method directly. The swap only holds if `h.b` really means isBlank (null, empty or whitespace-only) and not isEmpty. I still need to confirm that against the helper's body before I remove it. A test should check that a whitespace-only caption or info string hides its view, and that a null string does too without throwing.